The meter set still depends on the old progress tracker, the easing helper and older game-config fields (current scene, start level, player size, the frozen/paused/locked flags) that the rest of the game is moving away from. It should read the same state everything else now uses. The spawn cap in particular should mean "how many fish are alive right now, small or big, active or idle", not an opaque progress value. Its refresh step should also be callable from outside, so the level loop and tests can drive it directly. Spawn pacing and rate ranges should otherwise behave as before.

Right now `update()` takes the scene bounds from `GameConfig.currentScene.bounds` and resets `minGL` to `GameConfig.startLevel`. It ends by calling `Progress.refresh()`. `isBelowLimit()` compares `Progress.value` against `maxRate`. The rate functions draw from `RandomUtil.randomGraded`, read the player's size through `GameConfig.player.size.current()`, and `computeRateA` folds its draw into `minGL` via `Easing.blend`. `refresh()` is private and gates on `GameConfig.flags.frozen`, `paused` and `locked`. Every one of these is a dependency I want to retire, and `Progress.value` says nothing about what it actually counts.

The live tallies of the level now sit in the per-frame stats class. Its `update()` recounts every registered gem into four disjoint buckets: small or big relative to `gameTimer.speed.getTotal()`, and active or idle depending on whether its spawner is enabled. Summing `smallActive + bigActive + smallIdle + bigIdle` gives exactly the number of fish currently registered, and that is what the cap should compare against `maxRate`. I must not add `flagged`, `flaggedActive` or `flaggedAll`. Those are subsets of the same gems and would double-count. The comparison stays strictly less-than, so the level is at its limit once the count equals `maxRate`.

`update()` keeps its shape. It reads bounds from `GameConfig.touchInput.bounds` for the area-based `baseRate`, takes `GameConfig.minScale` as the floor for `minGL` (also in `reset()`), and finishes by calling the stats `update()` where it used to refresh progress. That means `isBelowLimit()` sees counts from the most recent `update()`. Before the first one, all four counters are zero, so the cap reports "below" whenever `maxRate` is positive. For player size in `computeRateB` and `computeRateC`, I switch to `GameConfig.gameTimer.speed.getTotal()`. That is the value the tallies use to call a gem small, so the rate ranges and the small/big split agree on what the player's size is.

`computeRateA` should stop depending on the easing helper. I'm writing the blend inline as the midpoint `(minGL + value) / 2`, so the step toward the drawn value is visible here. The random draws move to `RandomUtil.randomWeighted` with the same four arguments. I still need to check that it takes them in the same order and with the same meaning as before, because every caller here passes limits first and graders second.

In `refresh()` and the `sizeGauge` block of the dirty handling, the frozen/paused check becomes `gameTimer.frozen || gameTimer.spent`, and the locked check becomes `gameTimer.dying`. The existing comment still describes the behaviour: when frozen or spent, `midpoint` and `remainder` are left alone but the dirty flag is still cleared. While dying, `midpoint` is kept but `remainder` is still recomputed as `maxRate - midpoint`. I'm making `refresh()` public so the level loop and tests can call it directly. The ordering note stays important: refresh and the B/G rate updates must run before `updateMinBC` and `updateSpans`.

A test should register a few gems of mixed size and spawner state, run `update()`, and check that `isBelowLimit()` flips exactly when the four-bucket sum reaches `maxRate`. Magnetic or doubled gems must not change the count. It should also pin `minGL` after `computeRateA`: with hunger at max it is the midpoint of the old value and the draw, and `reset()` restores `minScale`. Finally, it should set `gameTimer.frozen` and confirm that `refresh()` leaves `midpoint` and `remainder` untouched.